The WeChat test class is starting to repeat itself. The check that WeChat is reported as not installed sits in a test of its own. It says nothing beyond what the login and payment test already relies on, which is that requests still reach the SDK on a machine where WeChat is absent. The same full payment parameter map is also written out by hand in two tests. I'd like the suite tightened so that this assumption is stated where it matters, and the valid payment request is defined once. Coverage and behaviour must stay as they are. This keeps the tests readable as the sibling QQ and updater tests get the same tidy-up.

Right now `weChatIsNotInstalledHere` builds its own `App.Js` callback, calls `isWXAppInstalled`, and asserts the argument is false. Separately, `loginAndPaymentRequestsGoToTheSdk` sends an auth request and a payment request and checks what lands in `sent`. The second test only makes sense because WeChat is not installed on the test machine. That is exactly what the first test checks, yet nothing connects the two. The full payment map (mch_id, prepay_id, nonce, timestamp, sign) is written out in that test and again in `payEntryActivityAnswersOnlyPayments`.

I'll fold the installed check into the start of the login and payment test, reusing the existing `success` callback. I'll rename the test so it says the requests still go to the SDK even though WeChat is not installed. That assertion comes before any other call on `success`, so `success.arg()` should still hold the boolean. I'm assuming `arg()` returns the latest argument, which I still need to check. The later `sendAuthRequest` and `sendPaymentRequest` calls don't assert on `success`, so putting the installed result into the shared callback first shouldn't disturb them.

For the repeated map I'll add a small private static `payment()` helper returning the valid `ReadableMap`, and call it in both places. The deliberately incomplete map with only `mch_id` stays inline, because that case is meant to produce "参数错误" and leave `sent` at 2. A helper that only builds the valid case keeps that contrast visible. The `ReadableMap` return type may need an import if the file doesn't already have one.

The tests should still pin down the same things:
- the auth scope and state
- the prepay id and the "Sign=WXPay" package on the payment request
- the error message and the unchanged `sent` count for bad parameters
- the pay entry activity finishing and answering only payments